Several screens, the home screen among them, spell out the request code for returning from the system settings screen as a bare 503. Each one can drift from the code the settings launch actually uses. All of them should share one definition, so a settings result keeps reaching its handler.

In HomeActivity, onActivityResult calls appUpdater.onSettingResult() only when the request code is the literal 503, the result is Activity.RESULT_OK and appUpdater is not null. MineTaskActivity and LoginActivity repeat the same 503 check. If someone changes the code used to launch settings, these checks silently stop matching and the updater never hears back. I will compare against LoginPresenter.REQUEST_CODE_SETTING, since the login flow already owns this permission round-trip. I also need to import LoginPresenter into HomeActivity.

The constant must hold 503, or the existing comment and any launch site that still passes 503 will break. Whatever starts the settings activity probably needs to use the constant too, and I still need to check that. The RESULT_OK check and the null guard stay exactly as they are. A test should confirm three things: returning with RESULT_OK under the shared code calls onSettingResult; other request codes or results are ignored; a null appUpdater is skipped without a crash.